The todo pager adapter and the other pager adapters no longer compile against the Conductor pager adapters. `configureRouter` is now declared with a plain `Router` parameter. Our overrides still take `ControllerHostedRouter`, so they stop matching. I want every pager adapter to build against the current signature and keep its page setup working.

Right now `TodoPagerAdapter.configureRouter` takes a `ControllerHostedRouter`. It sets a root only when `router.hasRootController()` is false, so a page that already has a root keeps its back stack. The viewpager2 `RouterStateAdapter` now declares the abstract method as `configureRouter(@NonNull Router router, int position)`. It also hands in a router from `host.getChildRouter(...)` on each bind. Our Kotlin `override` with the old parameter type no longer overrides anything, so the class won't compile.

The fix is to change the parameter type to `Router` and swap the import. The body only calls `hasRootController` and `setRoot`, both on `Router`, so it needs no cast or rewrite. Keeping the more specific type through a cast would just fight the base signature.

The same change applies to each viewpager2 adapter. It also applies to both `JobDetailsPagerAdapter` classes built on the older `viewpager.RouterPagerAdapter`, whose `configureRouter` probably takes `Router` now as well. The Kotlin one also swaps `DensityKt.getJobIdBundle` for a direct call to the top-level function.

A test should bind each page twice and check that the root is set only once.